On the pay menu screen, the amount line always reads "$0（暂无优惠）", whatever the user has typed. The user cannot confirm what they are about to pay. The line should show the entered amount, and 0 only while nothing has been entered yet.

PayMenuScreen already receives inputAmount, but the amount Text inside the Row ignores it. It builds its label from the literal "$0" plus "（暂无优惠）". The existing comment explains why this compiles as plain text: Kotlin does not treat "$0" as a template, because a name cannot start with a digit. So the display is hard-wired to zero.

The fix is to build the label from a "$" string, then inputAmount, then the "（暂无优惠）" suffix. I will keep the "$" as its own literal so that nothing risks being read as a template. When inputAmount is empty, ifEmpty should fall back to "0", so the screen keeps its current look before any input. I will not reformat the amount, because whatever string the caller passes is shown as is. Probably worth checking is whether inputAmount can carry a leading zero or a trailing dot while the user is typing. A test should render the screen with an empty amount and expect "$0（暂无优惠）", then render it with a value such as "12.5" and expect "$12.5（暂无优惠）".